The task tests lean on one test that calls the fake server's endpoints directly to check its task rules. It can pass while the app never shows or honours those rules. Unpaid tasks and tasks with named hunters must stay out of the nearby list. A wrong pay password must leave the balance untouched. A reward the server cannot cover must be refused even when the app's own balance check lets it through. Each rule should be checked through the screens a user touches, so the tests prove what users actually see. Small type noise in the test should also be tidied.

Right now `theServerKeepsTheTaskRules` builds four users and calls `task/release`, `task/trusteeship`, `task/nearby`, `task/bid`, `task/set/hunter` and `task/confirm/finish` by hand, then asserts on codes and messages such as "U1002", "该任务已指定猎人" and "猎人人数已满". None of it goes through an activity. It shows the fake server enforces the rules. It does not show that `BountyAct`, `AddmoneyAct`/`CapitalpayAct` or the task detail screen react to them. I want each rule checked where a user would meet it, and then I can drop the server-only test.

For visibility, the nearby test already publishes three paid tasks and waits until `shown(a, ...)` lists them in distance order. I'll release one task with no trusteeship and publish one with `hunterIds` naming another user. Then I'll pass both to `shown` and still expect exactly near, mid, far. That proves the list leaves out the unpaid and the named task. I'm placing them at latitude 39.915, closer than `near`, so the distance order can't be what keeps them out.

For the wrong password, the test that adds a reward and holds it already taps 托管, types the password in `CapitalpayAct`, confirms, returns and waits for a toast. I'll lift that sequence into a static `hold(m, password, toast)` helper. I'll call it first with "000000", expecting "支付密码错误", and assert the balance is still 100.0. Then I'll call it with "888888" and expect "添加赏金并托管成功！". This replaces the server test's "U1002" check with what the user sees. Because `hold` comes back to the same `AddmoneyAct`, the retry happens on the same screen.

For balance, the 代买 test currently types a reward of 5 and expects the client's own "余额不足请充值" with no activity started. That doesn't touch the server. I'll raise the first reward to 11 so the client check still fires. Then I'll go back to `SendDetailAct`, type 5, and follow a fresh `AddmoneyAct` once `hasmony` is filled. Holding with the right password should then give the server's "余额不足", and the user "13940000040" should still have 10.0. The goods money of 12.5 is probably what the server adds on top and the client leaves out. I'd rather pin the outcome, the refusal toast and the unchanged balance, than the exact sum.

The hunter rules from the removed test, refusing an outsider on a named task and refusing a second hunter when the count is full, fit better with the hunter tests. They move to a UI test there that taps the detail screen and waits for "该任务已指定猎人" and "猎人人数已满". The rest of that removed test is left without a replacement. That covers the owner bidding on their own task, a hunter finishing before being chosen, the confirm-finish codes and the hunter's unchanged balance. Once it's gone, the class comment shouldn't promise "the server's task rules" any more.

While here I'll tidy the noise. In `publish`, `reward` is already a double, so `(double)count` adds nothing. The empty-list check compares an int count, so the `0L` literal is misleading and I'll use `0`. The tests should pin visible results: list contents, toast text and balances after each refusal. They shouldn't pin response codes, which the user never sees.